Test comments refer to opaque internal codes such as "J03" and "J04" that mean nothing to someone reading the code. The comments should describe the behaviour in plain words, with no reference to these labels, so the tests stay readable without the code scheme.

The class Javadoc on LoginPacienteActivityTest begins with "J03:" before saying the class covers logging in at the login screen. Inside theSupportButtonOfAKioskWithInAppSupportOpensSupport, a comment says the "InAppSupportActivo" preference is written "as the kiosk's activation stores it (J04)". The J-codes are unexplained labels. A reader has to know some outside list to make sense of them, and they go stale if that list changes. The plain description already says what matters, so I am dropping the codes and keeping the wording otherwise as it is.

This touches only comments, so behaviour stays the same. The test still writes the preference through getSharedPreferences("preferencesMedipunto", 0), reopens the activity and clicks btn_support. Other test files probably use the same J-code prefixes, and I should look through them so the clean-up is applied the same way everywhere. No new test is needed. The existing ones only need to keep passing.